The Magic ritual that turns a RED item and a diamond block on the ground into a crystal uses up more than it should. When the diamond blocks lie as one stack, for example three blocks dropped together, the whole stack's entity is discarded and every block is lost, even though the recipe needs only one. The ritual should take a single diamond block and leave the rest of the stack on the ground. That way players stop losing resources just because their blocks happened to be stacked.

In RecipesHandler, after the crystal is added, the bolt spawned and the beacon sound played, the code calls discard() on both ingredient entities. For the RED item, `devil`, that is fine, since it stacks to one. For `DIAMOND` it removes the whole ItemEntity, so a stack of several blocks disappears whole. The old comment talks of "one diamond block entity", but an entity can carry a stack. My fix is to call shrink(1) on DIAMOND's ItemStack instead of discarding it. An emptied stack should then be cleaned up as an empty item entity, which I expect the game handles on its own, but that still needs a look. I am not decrementing the stack by hand and respawning a new entity, because shrinking in place is simpler and leaves the remainder where it lay. I will also reword the comment to match.

For the test, the `magicRitual` helper in DropsAndRitualsTest only builds a single-item ItemStack from an Item. I am letting it also accept a ready-made ItemStack, so a stack of three diamond blocks can be dropped at 2.5. The new case should show one crystal made and two diamond blocks left. The existing case with separate single blocks must still report two crystals and zero blocks, which shows that single-block entities are still used up.